The Javadoc comments in our test classes begin with short labels like "J27", "J13" or "J10". A reader has nothing to resolve these against, so they say nothing about the test. Remove them from the Javadoc so each comment just describes the behaviour under test in plain words.

In CustomerListActivityTest, the class Javadoc opens with "J27:" before describing the customers tab in the archives: a customer is added with fiscal code and VAT number, and wrong ones are refused. The Javadoc on aPrivateCustomerGetsTheFixedDestinationCode opens with "J27, the Italian form:". The label adds nothing a reader can follow. Other test classes carry similar prefixes (J13, J36, J31, J14, J16, J7, J8, J10, J19), so I am treating this as one sweep across all of them.

I am dropping the label and capitalising the first word that is left, so "the Italian form" becomes "The Italian form". I am not rewording the descriptions. In some files the label sits mid-sentence, as "(J13)" inside a parenthesis, and there I remove only the parenthetical and the space before it. Nothing but comments changes, so no test behaviour changes and no new test is needed. I should still build the project afterwards to confirm nothing else was touched.